AppUtils2 uses oddly named internal helpers for simple jobs: joining "http://" onto a URL, getting the first locale in the default list, and making a toast. One of them sits in a billing library's internal package. The code is hard to read and depends on those packages. AppUtils2 should do the same work through plain Java and standard Android calls, with its behaviour unchanged.

Right now ensureHttpPrefix checks whether the string already starts with an http or https scheme, in any case. If it does not, it calls j0_2.n("http://", str), which is an unclear helper from a billing library's internal package. The call site suggests it only joins the two strings. getCurrentLocale goes through LocaleLists.first on API 24 and up, and showToast calls ToastMaker.make(context, 0, text). Across the project the same cleanup is going on: BaseActivity moves to WindowCompat, WindowInsetsControllerCompat and ViewCompat, SearchInputListener moves to kotlin.jvm.internal.Intrinsics and an Analytics class, and DownloadConstants moves to Arrays.asList. This file should follow that pattern.

I'll use direct string concatenation, LocaleList.getDefault().get(0), and android.widget.Toast.makeText(context, text, 0), keeping duration 0, the short length. Toast.makeText takes text before duration, so the arguments change order. I'm inferring these are equivalent from the names and call shapes, and the bodies of the old helpers still need a look. The try/catch around the toast stays. After this the j0_2, ToastMaker and LocaleLists imports can go. Tests should pin down that "example.com" becomes "http://example.com", that "HTTPS://x" and "http://x" come back unchanged, and that a scheme found mid-string still gets the prefix.